The doc comments on PromptComposableLambda describe its two kinds as a "prompt screen" and a "prompt dialog" and name targets that no longer fit. They should say what each kind really renders, so readers can tell the dismiss buttons from the store button.

The class picks its kind from constructor argument order. Context first gives kind 1, state first gives kind 0, and invoke() passes the context, the state, the composer and the flags on to a composable. The class comment and the constructor comments still say kind 1 goes to recomposePromptScreen and kind 0 to recomposePromptDialog, and they call the kinds "the prompt screen" and "the prompt dialog". That framing is vague and no longer matches the target names. Kind 1 renders the Don't show again and Later buttons through promptButtonsContent. Kind 0 renders the Get CQ Store button through promptBodyContent.

I'm changing only the comments. Behaviour, kind values and constructor order stay as they are, so no test is affected. CqStoreLauncher uses the same argument-order convention, and its comments move to onDismissPrompt and onOpenStore in the same pass, so the two classes describe matching halves of the prompt. I still need to check that the promptButtonsContent and promptBodyContent names match the real targets.